The permission-handling code in BlockListView, and similar helpers elsewhere, spells permission names and intent actions as raw string literals such as "android.permission.READ_PHONE_STATE". A typo in one of these fails silently. They should use the platform's named constants so the compiler checks them and the code reads consistently.

In BlockListView's permission-result handling, one branch shows a confirm dialog with the L0 string when shouldShowRequestPermissionRationale returns true for READ_PHONE_STATE or CALL_PHONE. Answering it calls requestPermissions again with request code 1. Both the check and the request pass the permission names as hand-typed literals. The same pattern appears in pickContact with READ_CONTACTS and "android.intent.action.PICK", in a second rationale block using showPermissionDialog, and in OtherAppHelper's comparisons for RECORD_AUDIO and READ_PHONE_STATE.

The Manifest.permission constants hold exactly these strings, so switching to them changes no behaviour. A misspelling becomes a compile error instead of a permission check that quietly never matches. For the same reason I use Intent.ACTION_PICK in place of the action literal. Each file needs an android.Manifest import. I'll check that no other Manifest class, such as the app's own, is already imported, because that would clash. No new test is needed; the build plus the existing permission flows should behave exactly as before.